Block items such as the Boiling Stand show a raw, untranslated item name in game instead of the block's proper name, and signs are probably affected the same way. Each block item should display its block's localized name, for example "Boiling Stand", and a test should guard this.

The `block` helper passes the item properties to `BlockItem` unchanged. The item's description id is therefore probably item-prefixed, while the lang entries exist under the block's key. So the hover name falls back to the raw key. `SignItem` and `HangingSignItem` for silverwood pass only `stacksTo(16)`, so they probably hit the same problem. Adding item-keyed lang entries would duplicate every block name. The cleaner fix is to call `useBlockDescriptionPrefix()` on the properties in `block` and in both sign registrations, so the item reuses the block's translation. Boats keep item keys.

In the mod-loading test I'm pinning this down by asserting that a new `ItemStack` of `BOILING_STAND` has the hover name string "Boiling Stand". That requires the lang file to map the block key to that text, which still needs checking.